The fragment-backed MapConfigProvider factories, EditLineFactory among them, are written against opaque single-letter types: bs.e_2 for the factory interface, ut.a_2 for the provider, and bs.h_2.f for the null check. Readers cannot tell what contract these classes satisfy. They should instead state plainly that they are Dagger factories built on standard javax.inject providers.

Right now EditLineFactory implements bs.e_2<MapConfigProvider>. It holds its fragment as an a_2<EditLineFragment> and passes the EditLineHostAdapter.asHost result through bs.h_2.f. The class comment says get() fetches the fragment each time and stores nothing. Judging by shape, e_2 is probably dagger.internal.Factory, a_2 is probably javax.inject.Provider, and h_2.f is probably Preconditions.checkNotNullFromProvides. I'd still confirm those equivalences in the code before relying on them. Behaviour stays the same: the constructor, the static create method and the no-caching provideInstance path all keep their structure.

I'm using the real Dagger and javax types directly rather than adding local aliases, because an alias would just move the obscurity somewhere else. The sibling factories for MapFragment, PlaybackFragment, LineEditFragment, PointDetailsFragment, MessageDetailsFragment and SelectFromMapFragment need the identical rewrite, including their doc comments. Their callers must now pass javax.inject.Provider, so each create call site needs checking. A test should confirm that provideInstance still returns the adapter's host and that a null host still fails at the provides check.